The image-share dialog for SNS content (PK, vote, discuss, idea and column cards) no longer builds. It still calls shared helpers by old names, old parameter names and old packages. It also reads view-binding IDs that the share layouts no longer have. The goal is for the dialog to compile against the current common extensions, the `app.util` utilities and the current share layouts. Every card must still show the same cover, title, date pieces, QR code, link and vote percentages as before. Until then, the share feature is blocked for every content type.

The dialog builds each share card by calling a set of common helpers. It loads cover and option images with `loadImageWithOptions` using `imgUrl`, `options` and `placeHolder`. It generates the QR code with `QrCodeUtils.createQrCode(widthAndHeight = …)`. It formats dates with `TimeFormatUtils.formatTime(pattern = …)`. It builds share links as plain calls such as `buildPkShareLink(pkId = id)`, and it imports `resolveUrl`, `setClickAction` and `tintDrawable` from a bare `util` package. Those names do not line up with the helpers the project has now. The current ones are `url`/`requestOptions`/`placeholder`, `heightPix`, `format`, receiver-style link builders, and `app.util` for the utilities. So the file fails to compile even though its logic is fine.

The layout side has drifted in the same way. The code reaches into `includeTimeTitle` and `includeCoverTimeTitle` for `tvTitle`, `tvYear`, `tvDate` and `llTimeContainer`, and into `clShareInfo`. The bindings now expose `discussTimeContainer` and `llShareTimeAndModuleName`, each with `tvShareTitle`, `tvTimeYear`, `tvTimeMonth`, `tvTime` and `llTimeView`, plus `clShareIdeaDiscussInfo`. I map each old ID to its new counterpart one-for-one. The plain header stays the one PK, vote and discuss fill, and the cover header stays the one column and idea cards fill. The visibility toggles in the column, discuss, idea, PK and vote paths show and hide the same logical containers as before.

Some helpers only changed names, so I could rewrite every call site or import under an alias. `loadCornerImage` comes in as `loadCoverImage`, and `setClickWithTrigger` comes in as `setClickAction`. Other parts of the codebase are being aligned the same way, with `ViewUtils as DensityUtils` and `setClickWithTrigger as setOnClick`. Aliasing keeps the body readable and the churn small. Call sites whose parameter names or calling shape changed have to be edited directly, and an alias cannot fix that. This includes the link builders, which now take the id as the receiver: `id.toString().buildDiscussShareLink()`, `id.buildIdeaShareLink()`, `id.buildPkShareLink()` and `id.toString().buildVoteShareLink()`. `formatRoundDown` becomes an extension on the number. `loadUserAvatar` takes `bean`. `buildFollowAnswerCountText` becomes a top-level function taking the context and two nullable Longs.

A few edge cases need care. `followersCount` and `answersCount` are nullable, so I convert with `?.toLong()` to keep null flowing through instead of forcing a default. The idea link is still built only when `id > 0`. A missing column link still becomes an empty string, which the comment says selects the bundled QR image. The discuss link is still built only when `discussInfo` is non-null. The vote end time still falls back to an empty string when `voteInfo` is null. The date string is still split on newlines, with `getOrNull` guarding short results. I need to confirm that the loose `?.split` precedence behaves the same with the renamed parameter, and it probably does since only the argument name changes.

I also want to check that the renamed receiver helpers produce the same URLs as the old free functions. That needs a look at their definitions. I also need to confirm that `loadCornerImage` really gives the cover treatment the call sites expect, since the alias hides the difference.

For tests, the first bar is that the module compiles. Beyond that, I want a check on the vote percent text, which should keep turning 0.12345 into 12.34 with "0.##" rounding down. I also want the date header for each share type to land its year, month/day and time in the right views, with the other header hidden. The QR code should still be 70dp and built from the same link as before.